The generated binding classes reach the shared binder mapper inconsistently. Some read DataBindingUtil.a, others DataBindingUtil.sMapper. Every binding's inflate and bind entry points should read the mapper from one common holder, so all layouts go through the same place to initialize it.

In ActivityTutorialBinding, each static entry point first reads DataBindingUtil.a into a local DataBinderMapperImpl. That is the one-argument inflate, the three-argument inflate and bind(View). The value is never used. The read only exists so the mapper is initialized before the call is forwarded with a null component. Other bindings such as PickupTimeRowBinding and LuggageActivityBinding do the same thing through DataBindingUtil.sMapper, so the mapper is named two ways across the project. I point all of them at androidx.databinding.g_2.a. I use a fully qualified reference rather than an import, which keeps the edit to that one expression. The name g_2 is unclear, but it is the holder the whole set should share.

Nothing else in these methods changes. The forwarding calls and their null arguments stay as they are, so overload selection is untouched. The other binding classes need the same three replacements. I still need to check that g_2.a exists, is accessible and has type DataBinderMapperImpl. A test should check that every inflate and bind overload still returns a binding without error, including when it is the first data-binding call in the process.